When scrolling the product list and loading the next page, the list does not update correctly. Newly loaded products, and the quick filter section that sometimes follows a full page, are reported to the list at the wrong place and with the wrong count. The loading footer is reported past the end of the list. This can cause visual glitches or inconsistency crashes. Appended pages and the footer should appear reliably.

In the page-loaded path, `products.addAll(items)` runs first and a quick filter section may be added after a full page. Only later, in the non-first-page branch, does the code read `productAdapter.getItemCount()` as the insert start. By then the adapter probably already sees the grown list, so the start points at or past the new end rather than where the page began. It also passes `items.size()` as the count, which leaves out any quick filter section added alongside the products. The footer path has a similar off-by-one: it adds a null to `products`, calls `setItems`, then uses the new item count as the position. That points one past the last index.

My fix is to take the item count before `addAll` and report the range as the new count minus that snapshot. This way the count covers products plus any inserted section without my having to repeat the section logic. For the footer, the inserted position becomes the count minus one. Page 1 still uses `notifyDataSetChanged`. A test should load page 2, including one with a section boundary, and check that the inserted range matches the list's growth and that no inconsistency exception occurs.